The import code throws DSException with bare numeric codes such as 8, 7, 3, 14 and 2703. A reader has to look up each number to know what failure it means, and a mistyped code would go unnoticed. I want every throw site in the import tooling to name its error through the symbolic codes DSException already defines, such as INVALID_DATA, NOT_FOUND and INVALID_HANDLE. This must not change any error value or message, so callers and scripts that check codes keep working. It covers DSImportObject and its subclasses, ImportUtil, DSImport and SchemaDealer.

Right now DSImportObject raises DSException with raw integers. The validation of handle, classname and baseClassname, and the containsDSClass checks that follow it, all pass 8. The unknown-operation branch passes 7. A missing object after session.getObject passes 3. A null object for a handle passes 14. A null mhand on a non-Group object passes 2703. The messages explain the error, but the codes carry no meaning in the source. Readers and maintainers cannot tell whether two sites that use 8 really mean the same category.

The fix is to replace each literal with the matching named constant on DSException. Going by what each site checks, 8 becomes INVALID_DATA, 7 becomes INVALID_OPERATION, 3 becomes NOT_FOUND, 14 becomes INVALID_HANDLE and 2703 becomes NOT_INITIALIZED. In the related files, 2717 becomes FILE_NOT_FOUND, 26 becomes CAUGHT_EXCEPTION, 2700 becomes INVALID_PARAMETER, 1105 becomes NO_SUCH_CLASS and 1507 becomes IMCOMPATIBLE_SCHEMA_EDITS. That last constant must be spelled the way DSException spells it, even though the spelling looks odd. I could instead add local constants in each class, or a helper that builds the exception. That would scatter a second set of definitions that could drift from DSException's. Referring to DSException's own constants keeps a single source of truth.

The main thing to check is that every constant I use really holds the number it replaces. Otherwise a clean-looking change quietly alters the code that callers see. I still need to confirm this in DSException. I also need to make sure no constructor overload resolves differently, since the arguments stay an int, with or without a message. Messages stay exactly as they are, including the one that logs mhand but reports this.mhandle.

The same replacement applies in DSGroupObject, DSUserObject, DSVersionObject, DSRenditionObject, ImportUtil, DSImport and SchemaDealer. The comments in SchemaDealer still cite "error 8" and "error 1105". Those numbers stay true, so I can leave the comments. A test should check that each constant equals its old literal, 8, 7, 3, 14, 2703 and the others. It should also drive a few paths, such as an empty handle, a bad operation and a missing object, and assert that the thrown code and message are unchanged.